In PdfDocumentWrapper, two coordinate-conversion methods both name their working rectangle `r2`. One is pageToDeviceRect. The other is the method that counts bounded text segments. The name does not say which coordinate space the rectangle is in, so it is easy to mix up device and page coordinates when reading or extending this code. The rectangles should have names that say what they hold. Behaviour must stay exactly the same.

In pageToDeviceRect, `r2` starts as a RectangleF copied from the incoming RectF with fromRectF. FPDFPagePageToDeviceRectF then converts it in place, and it is returned, so by the end it holds device coordinates. In the segment-counting method, `r2` is an EMBJavaSupport.Rectangle filled from screenRect's left, right, bottom and top. FPDFPageDeviceToPageRect converts it in place into page space, and it is then passed to FPDFTextCountBoundedSegments. Because both native calls mutate their argument, one variable holds different spaces at different moments. I name each one for its final, meaningful state: `deviceRect` for what pageToDeviceRect returns, and `pageRect` for what the text query uses. I considered separate input and output variables. That would mean copying the rectangle or changing how the native calls are used, and in-place conversion is how these JNI helpers work here, so a rename alone is enough.

This is a local rename only. The method signatures, the synchronized modifier, the call order, and the try/catch that prints the stack trace all stay as they are. No callers outside these method bodies are affected, because the variables are local. I don't expect any new tests. Existing tests of the conversions and segment counts should pass unchanged, and a quick look at the nearby methods for other vague `r2`-style names would be worthwhile for consistency.